Relation definitions have no natural order. Code that lists them, for example in tree views or sorted collections, cannot sort them without supplying its own comparator. They should sort by name, the same way database classes and tree nodes do, so that listings come out in a stable, predictable order.

DbRelationDef today is a plain class with a name field, mName, and no ordering. DbClass is getting a name-based compareTo at the same time, ATreeNode orders by its text, and AUtil gains sort helpers plus a generic compare(Object, Object). That generic compare only falls back to compareTo when both objects are of one Comparable class; otherwise it compares class names and then toString(). So relation defs need to be Comparable to be sorted by their own name. The simplest fit is to implement Comparable<DbRelationDef> and compare mName directly, mirroring DbClass. That is better than a separate comparator that every caller must pass.

One edge case: the order is by name only, so two defs with the same name compare as equal, and it may not agree with equals. I should check whether equals is overridden. mName also has to be non-null, which it probably always is for a relation def. A test should check that relations sort alphabetically by name and that the ordering is antisymmetric.